The composable lambdas in this file cast their composer argument to a type that differs from the one the rest of the composition code uses. The file should use that same composer type, so the lambdas match the callers and the other lambdas that are being aligned.

Both branches of TeamListLambda's invoke cast obj2 to CompositionComposer. The first branch then calls shouldExecute with intValue & 1 and (intValue & 17) != 16. The default branch calls changed(resizer) when bits 1–2 of the flags are clear. Across the code the composer is referred to by several names: Composer, UiComposer, CompositionHandle and CompositionComposer. The shared ComposableSlot.draw signature and the other lambdas are moving to a single type, jK, whose name is unclear. If this file keeps casting to CompositionComposer while callers pass a jK, it probably fails to compile or throws at the cast.

The smallest fix is to change the type of both local casts to jK and leave the flag masks and branch logic alone. Adding an adapter or wrapper would only keep the naming split alive. I still need to check that jK exposes shouldExecute and changed with these signatures, since other lambdas call W for what looks like the same check. A test should pass a jK into both classId branches and confirm the same skip and changed behaviour for each flag value.